The code that checks volume results in PlaceVolumesOnlineDialog, and similar checks elsewhere, compares enum-like codes against bare integers such as 1. A comment is the only thing explaining what each number means. These checks should use the named symbol constants, so their meaning is plain and they stay correct if values shift.

In the success() callback of PlaceVolumesOnlineDialog, I loop over the VolumeResponse entries and take each return code. I then test mi_ReturnCode.getValue() against a literal 1, and a comment notes that 1 means success. On any other value, I look up the matching VolumeInfo in mi_SelectedOfflineVolumesList by comparing ref tokens and record it as mi_ErrorVolume. The logic is fine. The trouble is that the meaning rests on a magic number and a comment that can drift from the symbol definitions.

I want to compare against ReturnCode.RETCODE_OK and drop the comment, because the name now carries the meaning. Behaviour should not change as long as RETCODE_OK equals 1, so that equality needs a quick check in the symbol class. The same kind of cleanup is needed for other magic-number comparisons in related files: return codes 177 and 178, redundancy mode, security type, mirror role, copy status, and concat candidate type. Most of those files also need its import. This file probably needs a ReturnCode import too, unless it is already there. A test should confirm that only responses other than OK mark mi_ErrorVolume.